The adapters and model classes (the locator list, payee, colour, installment and points adapters, plus the receipt and card-status models) call null-check and equality helpers on a class the project no longer resolves against, so they don't compile. They should use the helper class the rest of the codebase actually provides, with the same list refreshes, category and status checks and equals() results as before.

In LocatorListAdapter the data-setting path clears `merchants` or `locations`, runs `RuntimeChecks.checkNotNull` on the incoming list, and then calls `addAll`. The bind path picks the merchant styling with `RuntimeChecks.areEqual(this.category, "Merchant")`. Many sibling files depend on the same two static helpers in the same way: the equals() bodies in Receipt, TitledDrawable and ManageTransactionCardStatus, and the status or type checks in the other adapters. So the fix is a consistent re-pointing to `getApplicationSignature`, which offers `checkNotNull`, `areEqual` and `getRwdPointAvailable`. The name doesn't describe what the class does, but it is where these helpers live. I considered adding a local shim named `RuntimeChecks`, but that would leave two names for one contract. EarnedPointsAdapter also calls a colour lookup that has to move to `ContextCompat.getColor`.

I'm leaving the logic untouched, including the odd `counter` branches. One thing still needs checking: that `getApplicationSignature.areEqual` handles nulls the same way the old helper did, and that `checkNotNull` still throws on null. The equals() methods compare fields that may be null, so this matters. A test should pin down four things: a null list passed in still fails after the list is cleared but before anything is added to it, a "Merchant" category still selects the merchant branch, two Receipts with the same fields compare equal even when one of those fields is null, and a "PAID" status still shows the paid icon.